Catch blocks across the app report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. We want every such call to use the standard desugar runtime stack-trace printer, so that error handling reads clearly and matches the rest of the app.

In `PayCtrl`, the order string is encrypted with `RsaUtils.encrypt` and then encoded with `Base64Utils.encode`. Any exception is caught and passed to `a_2.a(e)`. The code then goes on to assign `param.order = order`, so on failure `order` keeps whatever value it had before the try. That helper appears in many catch blocks across the codebase, in two forms: sometimes imported, sometimes fully qualified inline. Its name gives no hint of its purpose. I'm replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime, which states the intent plainly.

This is only a swap of the reporting call, so control flow in each catch block should stay the same. In `PayCtrl` I change the existing import rather than adding a second one. In other files that use the fully qualified form, I add the import and use the short name. Some files aren't covered here, so I still need a project-wide search for leftover `a_2` references. Once none remain, I can probably drop the old helper. A test should force the encryption path to throw and check that the method still completes and sets `param.order` without propagating the exception.